The map screen has no way into the new share-my-drive feature. A user who picks the share-drive tile in the goose menu gets nothing. A drive-share link opened from another app, or tapped while the map is already open, is also ignored. The map should open the share screen from the menu tile. It should also hand incoming intents, both at first launch and when the running activity receives a new one, to whichever handler recognises them. That lets people start sharing a drive, or watch a friend's drive from a link, without leaving the map.

Today MwmActivity's onSafeCreate only sets the layout and initialises search. It never looks at the intent that launched it, and it does not override onNewIntent. So a link aimed at the map screen is dropped whether the activity is cold-started or already running. The goose menu has handlers for the position chooser and help, but none for the share-drive tile, so the tests' entry point, onShareDriveOptionSelected, has nothing to call.

I'll keep a small ordered list of IntentProcessor instances. For now that is just the share-drive link processor. Each processor gets the intent in turn, and the first one whose process call returns true ends the loop. That beats a hard-coded check for drive links inside the activity, because later link kinds can be appended without touching the dispatch. I call processIntent only when savedInstanceState is null. After a rotation or a process restore the activity gets the same old intent back, and reprocessing it would reopen the watch screen a second time. In onNewIntent I call setIntent before processing, so getIntent stays current for anything that reads it later. A null intent is simply ignored. The menu handler just calls ShareDriveActivity.start with no link, which should open the share screen in its "share my drive" mode. The imports need List and IntentProcessor alongside the convoy classes.

The application side also has to create the notification channel and initialise ShareDriveController, and that happens elsewhere. Tests should pin down several things: the tile starts ShareDriveActivity, a link intent reaches the processor both at creation and through onNewIntent, and recreation from saved state does not fire it again.